When an ear card search in the weaning search popup returns no matches, the suggestion list keeps showing the results from the previous query. The "未匹配到耳牌号" toast then appears alongside stale entries, which users may pick by mistake. A no-match result should leave the list empty.

In WeaningEarCardSearchPopPresenter's onSuccess, the view's getEarCardInfoList is called only when bean.getData() is non-null and non-empty. Otherwise the presenter calls showError, which per the existing comment only hides the progress indicators, and shows the no-match toast. Nothing tells the view to drop its current items, so in list mode the previous suggestions stay visible. That is the bug.

The smallest fix is for the presenter to push an empty list through the same getEarCardInfoList call, passing isShowLoading as before, and then call showError and the toast. I'm reusing the existing view method rather than adding a new clear method to WeaningEarCardSearchPopContract.View, so the contract stays the same. I still need to check how the view handles an empty list in getEarCardInfoList. If it treats an empty list as a selection or auto-fills something, that would be wrong here. The null-data case takes the same path. I'll update the comment and import ArrayList.

A test should run a matching query, then a non-matching one, and assert the view receives an empty list before showError.